The DJ list, 我的关注, 我的粉丝 and the help/announcement list fragments each carry their own copy of the same paging code. Each one handles the view binding lifecycle, keeps page and has-more state, wires pull-to-refresh and pull-up-to-load-more, sends the page and page-size request parameters, and shows the "没有更多内容啦！" and failure toasts. The copies can drift apart, and a paging fix has to be made in every file. I want the paging behaviour to live in one place, with each of these screens behaving exactly as it does now for the user.

Right now DjlistFragment extends BaseFragment. It holds a nullable `_binding` that it inflates in onCreateView and nulls in onDestroyView, and it has its own `currentPage`, `haveMore` and a `pagenum` of 20. onViewCreated installs an anonymous PullToRefreshLayout.OnRefreshListener. onRefresh resets `currentPage` to 1, calls loadlist and schedules a LoadMoreHandler after 1000 ms. onLoadMore either increments the page and loads, or shows the "没有更多内容啦！" toast, and either way it schedules a RefreshHandler. The other list fragments carry the same block almost character for character. The duplication is the whole problem.

My plan is a generic base, PagedListFragment, parameterised on the ViewBinding type. It takes the binding's `inflate` function reference, so it can own onCreateView, onDestroyView and the `binding` accessor. It also owns `currentPage` and `haveMore`, and it exposes a few small helpers. `pageOnPull(refreshView)` installs the refresh/load-more listener with the same handlers and delays as before. `reload()` resets the page to 1 and loads. `pageParams()` builds the page and pageSize map from BaseConfit. `hasView` replaces the `_binding == null` check. An extension `takePage(data, allpage)` on a mutable list clears the list on page 1, appends the new items and sets `haveMore` to `allpage > currentPage`. `toastFailed(msg)` keeps the "获取信息失败" fallback. Subclasses override an abstract `loadlist()`, which is why each one's `private fun loadlist` becomes `override fun loadlist`.

I could have put the listener into a standalone helper class or a delegate. But the fragments already extend BaseFragment and need the binding lifecycle anyway, so a single abstract subclass removes more code for the same effort. Passing `FragmentDjListBinding::inflate` keeps the base free of reflection.

DjlistFragment has one extra wrinkle. When the user is logged in and is on page 1, loadlist first fetches the follow list ("friend"/"mygz" with pageSize 1000) and only then loads the page. That logic stays in the subclass, and loadlist keeps checking `currentPage`, which now comes from the base. onResume becomes `reload()`, which has to mean exactly "page 1, then loadlist". The callback still bails out when the view is gone, now through `hasView`, so a late response after onDestroyView does not touch a null binding. The "共N人" text and `notifyDataSetChanged` stay in the subclass. The clear/append/has-more step moves into `takePage`, and the failure branch's toast moves into the shared helper.

The base class and helpers need writing, and probably the helplist fragment's loadlist too. That fragment also reads `requireArguments()` in onCreate, and I need to confirm the base's onCreateView doesn't interfere with that. The imports for Looper, LayoutInflater, ViewGroup, Toast and PullToRefreshLayout drop out of each fragment. LoadMoreHandler and RefreshHandler must be reachable from the base, probably through BaseFragment.

For tests, I want to pin down a few things. A refresh sets the page to 1 and replaces the list rather than appending to it. A load-more with `allpage > currentPage` increments the page and appends. When `allpage` equals the current page, `haveMore` becomes false and the next pull shows the toast without a request. A response that arrives after the view is destroyed is ignored. Request params carry the current page and a page size of 20. In DjlistFragment the follow list is fetched only on page 1 and only when `GlobalUtil.member_islogin` is true.